When several hotspot requests are fired in quick succession, a stale response can still be delivered instead of being ignored. Superseded requests should be reliably dropped so the map only shows hotspots for the most recent query, whatever the thread timing.

Right now each hotspot call spawns a thread, and only inside that thread does it stamp itself with System.currentTimeMillis() and write that into lastHotspotsRequest. Two problems follow. The order in which threads start is not the order in which calls were made, so an older call can stamp itself after a newer one and become the "latest". Two calls within the same millisecond also get identical ids, so neither response is recognised as stale. On top of that, the field is a plain long written from multiple threads, so other threads may not see updates, and long writes are not guaranteed atomic.

I'll assign the id on the calling thread before the thread starts, using a synchronized pre-increment to get a strictly increasing counter. I'll also make the field volatile so the later staleness check on background threads reads the current value. An AtomicLong would work too, but this keeps the existing field. A test should issue two rapid calls and verify that only the second one's result is posted.